The network code refers to the HTTP library through short, unclear type and method names such as u, t, z, a() and o(). It also imports TaskCallback from differently named packages in different files. Point everything at the library's real public API and at one callbacks package, so the code reads clearly and builds consistently.

StringResponseListener implements a generic interface named only u and overrides a method a(String). It catches any exception the callback throws and reports it through CrashReportTask. Nobody can tell from these names that u is Volley's Response.Listener and a is onResponse. The listener also imports TaskCallback from an interfaces package, while ResponseListener and other classes use callback. I am standardising on Volley's real API and a single callbacks package across the sibling files too. That covers JsonBodyRequest becoming a StringRequest with getBody and getHeaders, ResponseListener using onErrorResponse and VolleyError fields, and HttpRequester building its queue through Volley.newRequestQueue.

Here I only change the imports, the implemented interface and the override name. The null-callback drop and the crash reporting stay as they are. Every TaskCallback import elsewhere, including classes in other packages, has to move as well, or the build breaks. A test should check that a successful response reaches the callback, that a null callback is tolerated, and that a callback exception is reported and not rethrown.